When a user picks a meeting room that is not closed, the dialog that asks whether to join it is reached through methods named for removing or deleting a room. The naming misleads anyone reading or extending the join flow. The join prompt should be named for joining throughout presenter, view and fragment, with behaviour unchanged.

In the presenter, a closed room gets an error dialog. Otherwise it calls showConfirmRemoveRoom on the MeetingRoomView with a filled-in translated message and the room. In the fragment that method opens a confirm dialog. Its confirm handler, onDeleteRoomConfirm, calls joinRoom on the presenter. Its cancel handler, onDeleteDialogCancel, closes the activity. Nothing in this flow deletes a room, so the names simply describe the wrong action. I want a rename, not a new dialog or a change in behaviour.

I rename the interface method in MeetingRoomView to showJoinDialog and update the presenter call and the fragment override to match. The two private handlers become onJoinConfirm and onJoinCancel. The encoded strings, the non-cancelable flag and the close-on-cancel behaviour stay as they are. Any other implementer of MeetingRoomView probably needs the same rename, so I still need to check for one. A test should show that an open room brings up the join dialog and calls joinRoom on confirm, and that a closed room still shows the error dialog.